Today the discover tab reloads its recommended tags and the selected tag's sheets every time it is shown, even after a moment away. Revisiting it within fifteen minutes should reuse what was already loaded. This avoids needless plugin requests and flicker when users switch tabs back and forth.

Right now loadDiscover resets the selected tag to "推荐" whenever the plugin's cache key changes from lastSourceKey. It then calls loadRecommendTags and loadRecommendSheets unconditionally, and calls loadTopLists when the plugin's metadata enables topLists. So moving off the discover tab and back refetches everything. I plan to route each load through DiscoverLoadContinuation, which takes the activity, the plugin and a step number. Tags and sheets are each kept fifteen minutes, and charts still load only when topLists is set. The source-key reset and the null-plugin early return probably move into that continuation too, and that needs checking. The holder probably also has to record lastTagsLoadTime and lastSheetsLoadTime.

The test should pin exactly that. After the discover screen first shows, I read both timestamps and require that neither is null. Then I step LEFT and RIGHT so the screen renders again, and require the timestamps to be unchanged. That proves the second visit inside the window does not reload. The rest of the chart-card navigation then runs on as before.